The hand-written `_validate` overrides in the protocol metamodel `_Impl` classes each give their boolean parameter a different name, such as `crawlBac`, `doIt`, `visitRef`, `validateSubElements`, `isFault` and `gd`. The flag means the same thing everywhere: whether to go on and validate nested values. Some of these names are misleading (`isFault`) or hard to read (`crawlBac`, `gd`). They should share one clear name so readers can understand and compare the methods.

In `DefaultValue_Impl`, `_validate` checks for `CONSTRAINTS_VALIDATED`. If the state is absent, it adds it before descending. That stops any cycle back to this instance. Then, only when the boolean is true, it validates `_sourceInformation()` and `_value()` through their getters. The parameter is named `crawlBac`, which is unclear. The sibling classes use other names for exactly the same role. I'm standardising on `goDeep`, since it says what the flag does: recurse into children or not.

This is a rename only. The parameter, every place it is passed on to child `_validate` calls, and the comments that mention it all change together. Behaviour stays the same. The compile state is still set when the flag is false, and each child is still checked for null before its call. I'm not changing anything else, such as moving the state-setting or adding validation for plain string properties. That would mix a behaviour change into a naming cleanup. The same rename goes into the other `_Impl` overrides across versions, including ones probably not yet touched. Existing validation tests should pass unchanged. If a test is wanted, it should check that calling with the flag false still marks the instance, and that a later call with true does nothing.